The game screen class has accumulated clutter that makes it harder to read and produces warnings. There is an int field, moveSpeed, that nothing appears to use. Several of the resource-loading blocks declare a counter named count that is never read. The media player type is spelled out with its full package name both in a field and in the startLevel signature, which makes those lines noisy. I'd like this tidied so the class compiles without those unused-variable warnings and reads cleanly. Game behaviour, level loading and music handling must stay exactly as they are.

The class loads its graphics and level data by reading an InputStream byte by byte into a ByteArrayOutputStream. In each of those loops, for "/g.aga", "/gm.aga" and whatever fileName the level loader is given, a local int count is declared and set to 0. Within the loop bodies I can see, it is never incremented or read. The field moveSpeed sits in the same declaration as secondCol, secondRow and the other movement state, and it looks unused. The player field and the player parameter of startLevel are both typed with the fully qualified javax.microedition.media.Player.

The fix is plain deletion plus a name change. I drop moveSpeed from the shared declaration and keep the other ints in it in the same order. I also drop each unused count local. Before removing moveSpeed I want to search the whole project for it, since a package-level or subclass reference would break. The class is final and the field is private, so nothing outside the class should reach it. For Player I use the simple name. That only compiles if javax.microedition.media.Player is imported at the top of the file, either by its own import or by a wildcard on javax.microedition.media. I need to confirm one of those is there and add it if not. I prefer the import over keeping the qualified name because the type is already used in more than one place. The startLevel signature keeps the same type, so callers passing a player are unaffected.

There is no runtime behaviour to change, so the real check is that the class builds and the game runs the same. That means the resources still load, a level still starts, and music still stops and restarts through the same player reference. A compile, plus a quick launch into a level with music on, covers this.